Two helpers in PeMarkerBitmapUtil store a result in a local variable only to return it on the next line. A linter or code-style check flags this pattern. The code should read more directly without changing what either helper returns.

The resize helper builds a Matrix with postScale from scaleWidth and scaleHeight. It then assigns the result of Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, true) to resizedBitmap and returns that variable. The helper that takes drawableId and appContext does the same with a local named bitmap holding the result of drawableToBitmap. Neither local is read anywhere except in the return, so they add lines without adding meaning. That is the kind of thing a linter flags as an unnecessary local.

I will return each expression directly. The arguments and the call order stay exactly as they are, so behaviour cannot change, and callers, signatures and KDoc need no edits. I am not turning the functions into expression bodies, because that would be a larger style shift than the warning calls for. Existing tests or snapshot checks on marker bitmaps should still pass without any new test.